The loading code for the sprite/vehicle tables and for the entry tables read from stream 42 uses local names that don't match what the values are. The collision-box height and width are held in variables called `steps` and `speeds`. The per-entry drive data is held in `levelNos`, `spurtLines`, `spurtOffsets` and `spurtSpeeds`. The stream reader is called `l`/`r` and the entry count `gid`. This makes the parsing hard to follow and easy to break when the data format is touched. I want these locals named after what they hold, with no change in behaviour or file format.

The sprite table loader reads a collision box per sprite into `collidorBoxes2`. It then stores `collidorBoxes2[3] - collidorBoxes2[1]` in an array called `steps` and `collidorBoxes2[2] - collidorBoxes2[0]` in one called `speeds`. Those arrays end up in `this.heightTable` and `this.widthTable`, so they are plainly the box height and box width. The misleading names invite someone to use them as movement values. I'll call them `boxHeights` and `boxWidths` so the local names agree with the fields they feed.

The trailing block of each sprite record reads a byte count, called `linkCount`, and stores it in `levelNos`. It then reads that many pairs. For each pair the first int goes to `spurtLines`, and the second int is shifted left by 12 into `spurtSpeeds`. A third array, `spurtOffsets`, starts at 0 for the first element. Every later element is the previous element's shifted value multiplied by 54613 via `FixedMath.mul`. A list of increasing top values, each next stage starting from a fraction of the last stage's top, reads like a gear table: an acceleration, a top speed, and a start speed derived from the previous gear's top. So I'm renaming them `gearCounts`, `gearAccels`, `gearTops` and `gearStarts`, with the loop-local count as `gears`. The later methods that loop `j` from 0 to `getKind()` over `scaleA`/`scaleB` are probably iterating the same per-gear arrays. I'll rename their local `kind` to `gears` so the connection is visible. I'm inferring the gear meaning from the arithmetic, so I'll keep the names close to what the code provably does.

The stream-42 loader uses `l` for the `InputStream`, `r` for the `DataInputStream`, and `gid` for the first byte, which is really the number of entries assigned to `this.totalEntries`. The sprite loader already uses `is`/`dis`. I'll switch this method to `is`/`dis` as well and rename `gid` to `count`, since it sizes every per-entry array and bounds the outer loop.

I'm deliberately not renaming the fields themselves: `kindTable`, `seqA`, `seqB`, `seqC`, `valueA` and the rest. They are probably read across the class, and renaming them is a larger, separate change that needs its own look at every use. Keeping this to method locals means the change stays mechanical and reviewable: no field names change, and none of the data layout does.

For edge cases, the read order, the `<< 12` shift, the 54613 multiplier, the `j == 0` special case and the `(byte)` casts must all stay exactly as they are. The loader for stream 42 still opens the stream twice, once to read the count and once to skip it with a bare `readByte()` before the loop; that stays. A negative count would still throw on array allocation and fall into the existing `catch` that just returns; renaming doesn't touch that. I need to check that none of the new local names (`count`, `gears`, `is`, `dis`) collide with another local in the same scope. Fields in the two loaders are accessed through `this.`, so shadowing them there does no harm, but a clash with an existing local would not compile.

To verify, the class must compile cleanly. Then I load both tables from the same resource data and compare the results against the old code: `heightTable`, `widthTable`, `kindTable`, `seqA`/`seqB`/`seqC`, `totalEntries`, `entryCount` and all the stream-42 arrays. They should be element-for-element identical. The `scaleA`/`scaleB` values after the two `getKind()` loops should also be unchanged.